RadioGroupEx behaves inconsistently when a group mixes direct RadioButton children with buttons in nested rows. Tapping a direct button leaves a row button still checked and never tells our change listener. clearCheck() and check(-1) do nothing, so a selection cannot be cleared. getCheckedRadioButtonId() can also report the wrong button after a selection. The group should keep exactly one button checked across direct and nested buttons, or none after a clear, and report it correctly.

Today only LinearLayout rows get click handlers that go through selectButton. That method checks the chosen button, unchecks the others and calls the privately held listener. Direct RadioButton children are left to the base RadioGroup. Clicking one of them never runs uncheckOthers, so row buttons stay checked, and the listener is never called because the base class never sees it. check(id) resolves ids through findViewById and only acts on a RadioButton. findViewById(-1) finds nothing, so check(-1), which clearCheck() uses, is silently ignored. There is a further problem: when uncheckOthers unchecks a direct child, the base class's own tracking can record that child's id as the checked one. getCheckedRadioButtonId() then points at a button that was just unchecked.

I want all selection changes to pass through one path. Direct buttons get the same click listener that calls selectButton. selectButton then calls super.check(rb.getId()) after uncheckOthers, so the base class ends up holding the id of the actual choice. In check(id), an id of -1 gets its own branch. It calls uncheckOthers(null), which I expect to uncheck every button; I should confirm that against its body. It then calls super.check(-1) and notifies the listener with -1. Any other unresolved id, or one that is not a button, stays ignored.

Tests should cover several cases. Clicking a direct button clears a checked row button and fires the listener. Selecting a row button makes getCheckedRadioButtonId() return that id. clearCheck() leaves no button checked, returns -1 from getCheckedRadioButtonId(), and calls the listener with -1.